The constructor of RewardPopupHandView is noisier than it needs to be. Each of the three child views, the circle and the two hand images, gets its own local layout-params variable that is used once and then dropped. I'd like the construction code tightened so that each view's setup reads as one compact block. Nothing about sizing, positioning, ordering or visibility should change.

At the moment the constructor builds the HandCircleView, the csjHandImage and the ylhHandImage in turn. For each one it stores the result of createLayoutParams in a local FrameLayout.LayoutParams variable (circleParams, csjParams, ylhParams). It passes that variable straight to addView and never touches it again. The temporaries add lines and names without carrying any meaning, because the numeric arguments already say what the params are. I plan to pass the createLayoutParams call directly into addView and keep the arguments exactly as they are: 50, 50, 2, 8; 74, 74, 25, 17; and 63, 69, 18, 16.

I'm not going to introduce a helper that both configures an ImageView and adds it. The two hand images do share setup, but folding that together is a larger change than this cleanup calls for. The order of addView calls stays the same, so z-order is untouched, and hideHandViews still runs afterward to start every child hidden. Nothing outside the constructor should depend on these locals, since they are scoped to it. Existing behaviour or layout tests should pass unchanged; at most, one check that child count, order and layout params match could confirm it.